Two private helper method names in IceFileLoadAnalyzer are misspelled: one that fills a dependency map from a comma-separated plugin list, and one that tests whether a class referenced in a file is missing. The typos make the code harder to search, read and review, and they stand out next to correctly spelled siblings such as testForMissingLWType. Please correct the spelling of both method names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the version-control and file-load code.

The analyzer has two private methods with typo names. loadDepenenciesMap splits a comma-separated plugin string into name and Version entries in a HashMap. It is called three times in the analysis entry point, for pluginsUsedInFile, requiredPluginsInFile and lastPluginConfigurationInFile. testForMissinClass checks the cache of missing classes and types before testing whether a class can be loaded. It is called next to testForMissingLWType, so the missing "g" is plain to see. Nothing is broken at runtime. The names are just wrong, which hurts grep and readability.

I'll rename them to loadDependenciesMap and testForMissingClass, and update every call site in the same edit. That means the three map-loading calls and the one call in the class-checking loop. Both methods are private, so nothing outside this class can refer to them. Still, I'll search the whole project by name in case something reaches them by reflection or a string lookup. I don't expect a hit, but it's worth checking. I'm keeping the signatures, parameter names and bodies as they are, and the Javadoc already describes behaviour rather than naming the method. Adding deprecated aliases would be pointless for private methods, so a direct rename is the right fit. It matches the companion renames in the dialog classes (eb to borderInset, cycleGDC to cycleGBC), which are also names only.

No new test is needed for the rename itself. The compiler catches any call site I miss. If there are existing tests for the file-load analysis, they should still pass unchanged. Those tests are the ones that confirm dependency-map parsing, including the "abc-1.2-dev" style entries and later duplicates overwriting earlier ones, and that missing-class detection still works.